The notification screen's pull-to-refresh handling sits in an inline lambda inside NotificationFragment, while a separate listener class duplicates that logic against names that don't match the real APIs (a bare viewbinding import, an unclear SwipeRefreshLayout.h_2 interface, a field read of binding). The listener should compile against the actual SwipeRefreshLayout and ViewBinding APIs, so one implementation serves the fragment.

Today NotificationRefreshListener claims to implement SwipeRefreshLayout.h_2 with a method a(), imports ViewBinding from a package called viewbinding, and reads notificationFragment.binding directly. Those names are unclear and don't line up with androidx's SwipeRefreshLayout.OnRefreshListener, whose callback is onRefresh(), or with androidx.viewbinding.ViewBinding. The fragment meanwhile wires its own lambda that stops the spinner in edit mode and otherwise calls getViewModel().refresh(), so the same rule lives in two places. I'll make the class implement OnRefreshListener, rename the override to onRefresh, fix the import, and go through getBinding() — probably the fragment's accessor, since the binding isn't meant to be read as a field; that still needs a check in BaseFragment.

Then the fragment passes NotificationRefreshListener(this, 0) instead of its lambda. The type 0 branch must keep the edit-mode behavior: only setRefreshing(false), no reload. Other types cast to RewardsFragment, so its call site probably needs the same look. A test should pin that a pull in edit mode leaves the list unreloaded and stops the spinner, and that outside edit mode it triggers a refresh.